Several file helpers in the storage utility class misbehave at the edges. A directory that cannot be deleted because it still holds children is left behind under a temporary, timestamp-suffixed name instead of its real one. The two copy helpers leak the open input stream when the output cannot be opened, and one of them fails with an unclear error when no output is available. Searching a file smaller than the read buffer starts from a negative offset. These cases should behave correctly.

The delete helper renames the target to its absolute path plus System.currentTimeMillis() and then calls delete on the renamed file, ignoring the result. When the directory still has unmatched children, the delete fails and the folder stays under the suffixed name, which other code no longer recognises. I want to check the boolean from delete and rename it back to the original file when it is false. Retrying the delete on the original name would not help, because the directory is still non-empty. In copyFile, the FileInputStream opens first; if the FileOutputStream constructor throws, the input is never closed. I'll wrap that constructor, close fis and rethrow the same exception. The context-based copy gets its output from openFileOutput, which probably can return null. Today that null would go into copyStreams. I'll close fis and throw an IOException naming destPath instead.

In the backward search, the start offset is file.length() - BUFFER_SIZE. For a file shorter than the buffer this is negative, and seek fails. Clamping it with Math.max to zero fixes that start, though how the loop handles a short final read still needs a look. Tests should cover a non-empty directory keeping its name, both copy failures closing the input stream, and a search in a file smaller than BUFFER_SIZE.